The Startrek jobs test opens the help screen but never checks what it says. Add checks on the help text, both in English and after switching to Spanish. A missing or untranslated help line should fail a test rather than reach users unnoticed.

Today d_help picks menu item 3 and waits for frame 34, then presses RSK and waits for the main menu. Nothing reads the help text. The language test only checks that the Strings field text17 starts with "Jugar|". The host class is gaining shown(), which joins the String[] data of the items on the top screen's drawList with '|' and walks into ScrollPanel children. I'll use it here rather than pull individual Strings fields by their unclear names like text17. That way the check covers what is actually drawn, not just the string table.

For English I'll assert there are exactly 6 '|'-separated pieces, which pins down the layout. I'll also check for the line "|Answer each question with keys 1 to 3 before the time runs out.". The leading bar makes sure it is a separate item and not the first one. In the Spanish test, after choosing language 1, I'll open help again and check for the Spanish version of that sentence. Then I'll press RSK and confirm the test gets back to the main menu so later steps still work.